The course and declaration list screens build their ViewPager tabs through needlessly roundabout code. There are throwaway Fragment locals, and in getFragment the switch assigns to a variable inside each return. This makes simple tab setup harder to read and maintain. The code should be tidied so that tabs, titles and ordering stay exactly as they are now.

In MyCourseActivity, the loop over TITLES declares a Fragment local, assigns getFragment(i) to it and passes it to adapter.addFragment. getFragment starts with a null local. Each switch case then does "return fragment = MyCourseFragment.newInstance(n)" for n from 0 to 3, and an unmatched title falls through to "return fragment", which is still null. The assignments do nothing, because the value is returned right away. MyDeclareActivity has the same pattern, with a null-initialised local that is immediately overwritten by MyDeclareFragment.newInstance(i).

I'm going to inline these. The loops will pass the factory result straight into addFragment. Each case in getFragment will return newInstance directly, and the fallback will return null explicitly. That keeps the documented behaviour that an unknown title yields null. Rewriting the switch as a lookup table would also work, but it would change structure more than this cleanup needs. Behaviour must stay the same: the tab order follows TITLES, and each title maps to the same newInstance argument. A test should check that getFragment gives a MyCourseFragment for each of the four titles, built with the expected index. Any other title should give null. The Fragment import is probably still needed for the return type.